The result-emission helpers for use cases are free functions that take the target subject as their first argument. So the calls in LoadFeedbackDescUseCase, LoadTextContentUseCase and UseCase read as loading(subject, true). I want them to read as calls on the subject itself, kept consistent across every use case, so the code is easier to read and change.

Today LoadFeedbackDescUseCase marks feedbackContntSubject as loading when executeSubject fires, then asks the repository to load the FEEDBACK content. Its getContent subscription forwards Success and Error through the helpers success(subject, data) and failed(subject, exception) and ignores Loading, because loading was already emitted. The change in behavior is zero. I only switch to the receiver form: feedbackContntSubject.loading(true), .success(it.data), .failed(it.exception). The helpers probably become extension functions on the result subject type. That definition needs a look, including whether the old free-function form still exists or is removed.

Every caller has to move together, or the build breaks wherever the old signature is gone. That includes LoadTextContentUseCase and UseCase.invoke, covering both the per-result branches and the stream-error handler. Existing tests on these use cases should still pass unchanged. For feedback specifically, they should pin that Loading(true) comes first, then Success or Error, and that a repository Loading result emits nothing extra.